In the public review yes/no text view, tapping "yes" or "no" several times quickly sends several answer requests for the same review. Rebinding the view to review data can also leave the previous review's answer indices in place. Each tap should submit at most one answer while a submission is still in flight, and each binding should reflect only the current review's choices.

Right now `optReviewInfo(selectIndex)` launches a new coroutine on the parent's `coroutine` scope every time it is called. It reads `reviewInfo` and calls `PublicReviewRepo.answerReview`, but nothing stops a second launch while the first request is still pending. Quick double taps therefore fire duplicate network calls, and the later result handling probably races with the earlier one. The fix I want is to keep the `Job` returned by `launch` in a field and return early from `optReviewInfo` while that job `isActive`. When there is no parent or no scope, `launch` is never reached, so the field becomes null and the next tap can try again. I prefer this over disabling `tvYes` and `tvNot`, because their visibility is already toggled in several places and I would have to re-enable them on every path, including failures. The job guard clears itself whether the request succeeds, fails or is cancelled.

Separately, the binding code appends every `chooses` entry's `index` to `answerIndex` without clearing the list first. Binding the view a second time keeps the old entries ahead of the new ones, so the "first item is yes, second is no" assumption breaks. Clearing the list before refilling it fixes that. A test should check two things: two rapid taps produce only one `answerReview` call, and binding twice leaves exactly the second review's indices.